When a word in worksheet text is selected from the keyboard, for example by pressing Shift+Ctrl+Left at the end of "hello world" to select "world", Format > Convert To > Hyperlink should be available for that selection. Users expect to make a hyperlink from a word chosen this way, and this behaviour needs regression coverage.

The existing tests in FormatCharacterSelectionTest build a view with textIn, lay it out on the Swing thread, send key events through the keys helper, and then check formatting behaviour. Keyboard word selection with Shift+Ctrl+Left is a common way to pick a word, so I want to pin down that the "Format.ConvertTo.Hyperlink" command accepts the view once such a selection exists. Whether the command's acceptsView logic already handles this case still needs a look. This change touches only the test file, so the test records the expected behaviour and does not fix anything.

The test types nothing. It builds "hello world", calls layoutView, sends a single KEY_PRESSED VK_LEFT with the SHIFT_DOWN_MASK and CTRL_DOWN_MASK modifiers, and then asserts that acceptsView returns true, with a clear failure message. It does this inside SwingUtilities.invokeAndWait, the same way the other tests do. The caret is probably at the end of the text, so the selection should cover "world".